In setTopAndBottomRoundRecImageUri, the local holding the pixel radius is named roundedCornersValue2, which reads like a leftover duplicate of the roundedCornersValue parameter. Give it a clear name that says it is the converted radius, without changing what the method draws.

The method takes roundedCornersValue in dp and converts it with DensityUtils.dip2px into an int. It passes that int as the first two arguments of GranularRoundedCorners, which by the comment are top-left and top-right, and passes 0 for the two bottom corners. Right now that converted value is stored as roundedCornersValue2. The name hides the one thing that sets it apart from the parameter, which is the dp-to-px step. A reader could easily pass the raw parameter by mistake, or wonder whether the "2" stands for some second radius. I'm renaming it to roundedCorners. That is short and clearly different from the parameter name. The cleanest option would say "px" in the name, but roundedCorners is enough to break the false link with the parameter.

This is only a rename inside the method. The local is used in that one constructor call, so both arguments change and nothing else does. The method signature, the empty-url guard, the error and placeholder settings and the Glide call all stay the same. No other code needs updating. A test would only need to check that the top two corners still get the pixel-converted radius and the bottom two stay at 0.